When a CompassPosition uses vertical justification (value 7), calling setHorizontal with "left" or "right" silently drops the justification and leaves a plain west or east position. Changing only the horizontal side should keep vertical justification, so 7 with "left" becomes West-VerticalJustification.

Right now setHorizontal clears the horizontal part by masking value with 6, which keeps only the vertical bits 2 and 4. That works for north, south and centred, but vertical justification is stored as all three low bits set (7). Masking 7 with 6 leaves 6, so the justification becomes some other vertical state before the left or right bit is added. The fix is to choose the mask from the current value. If the low three bits are exactly 7, I mask with 7; otherwise I keep masking with 6. That way 7 with "left" gives 23, and north-west (18) with "right" still gives 10. An unrecognised name still leaves the horizontal part centred.

I'll update the comment to describe the justified case. A test should start from 7, set "left" and expect West-VerticalJustification, then set "right" and expect East-VerticalJustification. The second step checks that re-masking 23 correctly gives 7 again.